Right now any player can run /rplace language en|de and change the language for the whole server, because nothing restricts it. Only players with the rplace.language permission should be able to switch it. Everyone else should get the usual "no rights" message in the active language instead. Also, every /rplace call currently ends with Bukkit's usage text, which is noise and should stop.

In onCommand, the two-argument branch matches "language" for both the German and the English message paths. It reloads Main.config from Main.file, sets "language" to en or de, and saves. A value other than en or de leaves the setting unchanged and still saves. No permission check comes first, so any player can flip a setting that affects everyone. I'll guard it with p.hasPermission("rplace.language"). I'll put that in an earlier branch that matches "language" only when the permission is missing, then keep the existing branch for the allowed case. That leaves the config loading and setting logic untouched. The refusal reuses the messages already used elsewhere: "Du hast keine Rechte" in the German path and "You have no rights." in the English one.

The method returns false unconditionally, so Bukkit prints the usage after every call, successful or not. Every call is handled here, so it should return true. The test needs to pin down several things. A non-op gets "You have no rights." and the file stays "en". After op, "xx" leaves "en" and "de" switches to "de". Once op is removed, later refusals come in German.